The platform interface that SavedGamePlatform implements uses member names that no longer match what the members do: "signIn" opens leaderboards, "signOut" opens saved games. Callers can't tell what they invoke. The members should be named after their behaviour, with no change in what happens at runtime.

Today SavedGamePlatform satisfies the interface with three read-only properties, isConnecting, isSignedIn and isSaving, all hard-wired to true. The method names don't fit what the bodies do. signIn shows leaderboards when isGameReady() holds and otherwise goes through the sign-in path. signOut shows saved games in the same way. unlockAchievement only looks up tileLabels[key] and passes the result to submitAchievement2. submitLevel returns early when the level is below 1, and per its comment submits nothing for modes other than MAIN and MODE_PLUS. The interface is probably being reshaped to describe behaviour, with the flags as functions rather than properties, so this class has to follow or it won't compile. I keep every body as it is and only change the override names and forms: showRecords, showAchievements, logEvent and recordScore, plus isRecordsEnabled(), isSignedIn() and isSaving(), all still returning true.

Other implementers of the same interface and every call site probably need the same renaming, and that still needs a look across the project. isGameReady keeps delegating to modePicker.isSignedIn(). It shouldn't be confused with the class's own isSignedIn(), which always returns true.

A test should pin down that the behaviour is unchanged. showRecords should open leaderboards when ready and route through sign-in when not. showAchievements should do the same for saved games. recordScore should ignore levels below 1. logEvent should do nothing for keys missing from tileLabels.